When someone accepts a friend request on the new-friend application screen and the app server rejects the add (for example, the chosen group no longer exists), the request is still accepted through the chat service. The button then shows "已同意", so the two sides disagree. Acceptance should only go ahead when the server reports success. Otherwise the user should see the server's message, and the request should stay open so it can be tried again. Accepting should also not block the UI, and a late profile response should not load an avatar after the screen has been left.

Right now the agree callback ignores the server's reply. Whatever comes back, onResponse calls EMClient's contactManager().acceptInvitation(friend_hx) right away on the main thread. It then marks the InviteMessage as AGREED, writes that status through dao.updateMessage, and disables both buttons. A reply like "group does not exist" therefore still ends with the contact added on the chat side and the request shown as handled. acceptInvitation is also a network call made on the UI thread.

First I'll parse the response as a JSONObject. If code is not 200, I toast jsonObj.getString("data") and return, leaving the message status and the buttons as they are. If the JSON fails to parse, I also return and do nothing. After that I move acceptInvitation and the dao update onto a new Thread, and switch the button changes back with runOnUiThread. If acceptInvitation throws HyphenateException, the buttons stay enabled, which seems right. I could also check isFinishing() before touching the views in that runOnUiThread callback, but disabling buttons on a finished activity is harmless, so I'll leave that out. In the earlier profile callback I'll add !isFinishing() to the null check, so Glide isn't handed a destroyed activity.

A test should create a request and then delete the group on the server before choosing it in the popup. It should wait for the "分组不存在" toast and reopen the activity. Then it should assert that button2 is still enabled and that the requester is not in the chat-server contact list. That pins down that a server refusal neither persists AGREED nor reaches the chat service.